Screens register an AdapterChangedNotifier on their view model's observable list and never remove it. The list outlives the activity or fragment view, so the callback keeps the old adapter alive and keeps notifying it after the screen is gone. Registration should end automatically with the screen's lifecycle.

Right now PlanListActivity calls mViewModel.planPoemList.addOnListChangedCallback with an AdapterChangedNotifier wrapping PlanPoemListAdapter. The planPoemList lives in the view model, which survives configuration changes, and nothing here ever unregisters the callback. After a rotation or a finish, the list still holds the notifier, which holds the adapter, which probably holds views. Later list updates poke a dead adapter. The same pattern repeats in many activities and fragments.

I'd rather not add a matching remove call in each onDestroy. That is easy to forget and needs each adapter or notifier kept in a field. Instead I'll use one extension, addOnListChangedCallback(owner, callback), in the ext package next to singleClick. It registers the callback and removes it when the owner is destroyed. Each call site passes its owner. Activities pass this, or this@Activity inside apply or with blocks. Fragments must pass viewLifecycleOwner and not the fragment itself, because the adapter belongs to the view. A test should check that the callback is gone after ON_DESTROY, and that a second view in the same fragment registers fresh.